The push tests cover delivery and deep-link routing. They do not check whether the cart's custom analytics events ever reach Airship. If adding a size to the bag from the product page stops recording "added_to_cart", or removing the last line in the bag stops recording "empty_cart", nothing catches it. We need a test that drives these flows through the real screens the way a customer would, then checks that Airship recorded both events.

Separately, the deep-link push test relies on the store-locator refactor setting being switched on. It should set that state explicitly, the way the app would have it after its Remote Config fetch is handled, rather than depend on it implicitly.

Today this test class covers three things: delivering a push, checking the notification text, and tapping the notification to see which screen it starts. That is routing only. Airship's other job in the app is receiving custom events, and nothing here looks at what the analytics side has tracked. The cart is where those events matter most. I want a test that fails if "added_to_cart" or "empty_cart" stop reaching Airship.

I'm putting it in this class because the Airship setup already lives here, and UAirship.shared() is what I'll read from. A small helper will collect the event names from UAirship.shared().getAnalytics().getTrackedEvents() into a list of strings. That keeps the assertions readable, and the failure message can print everything that was recorded. Iterating those as CustomEvent with getEventName() depends on what the test analytics hands back, so I still need to check that it returns custom events in this setup.

The flow should go through the UI rather than calling the tracking code directly. Otherwise the test only proves the tracker works, not that the screens call it. I'll open the product page through its link with Screens.intentFor and Screens.next, and wait until "Stride Runner 2" appears. In Robolectric the size RecyclerView has no children until it is measured and laid out, so I'll force a measure and layout of rv_sizes first. Then I'll click the child whose text is "10.0" and press btn_add_to_cart. Next I'll launch CartCoreActivity, wait for rv_cart_items to have an adapter with items, and lay it out too. After that I can click btn_remove on the view holder at position 0. Both steps are asynchronous, so I'll use Screens.await for the adapter and for each event, never a single immediate check.

There are edge cases. If size "10.0" is missing from the product data, no click happens, and the add should fail rather than pass quietly. The events() output in the assertion message will help diagnose that. Position 0 only gives a view holder if layout has run, so the layout call has to come before it. Whether one removal records "empty_cart" depends on the bag holding exactly that one line. That should hold in a fresh Robolectric environment, but I'll confirm that ShopServerRule or the equivalent setup starts this class with an empty cart.

The existing deep-link test also needs a fix. The store-locator link resolves according to the feature_store_locator_refactor Remote Config default, and that default only reaches its stored setting once the app handles its fetch. Nothing in this test waits for that. I'll set "firebase_enable_store_locator_refactor" to true through PrefManager before delivering, matching the state the app would be in by then. Besides waiting for the product page and the bag, the test should pin down two things: "added_to_cart" appears after the add, and "empty_cart" appears after the removal.